When a subtitle download fails, for example because the site is unreachable, the screen still shows the "download complete" dialog pointing at the Nex1Music/SubTitle folder. Failed downloads should show the error view instead, and the test for subtitle downloads should check this.

Today `DownloadFileFromURL` in `SubTitle` catches any exception in `doInBackground`, logs it, and returns. `onPostExecute` runs anyway and probably shows the completion dialog in every case. The streams are locals inside the try, so an error in the read loop leaves them open. A content length of -1 gives negative progress, and a length of 0 throws on the first chunk, so a download that actually worked counts as broken. I'll record failure in a `failed` field set in the catch and check it in `onPostExecute`, so it shows the error layout rather than the dialog. I'll hoist the streams so a finally block closes them, and publish progress only when the length is above 0. The same pattern goes into `Setting` and `HelpDownload`, where a failure must not start the APK installer. Those get their own test.

For the subtitle test, I extend the existing download test. After a successful download I stop the server and click the row again. Then I wait for the progress dialog to close and assert that `errorlayout` is `View.VISIBLE`. I also assert that the latest alert dialog is still the progress dialog, meaning no completion dialog appeared.